The recordings screen shows its files in a three-column grid through its own separate list adapter. That duplicates the grid of video files used by the private video vault. The recordings should appear through that same vault adapter, so the two screens look and behave alike and only one adapter needs maintaining.

Right now `RecordActivity` creates a `RecordAdapter` for `rvRecordList`. It sets a three-column `GridLayoutManager` and registers itself as the item click listener. The vault list adapter, `PriVideoAdapter`, probably already shows `FileBean` items in a grid, so keeping a second adapter only invites drift. Switching only the concrete type is the smallest move. I keep the field name `recordAdapter`, the three-column grid and the click wiring, so the rest of the activity is untouched. Rewriting the screen around the vault activity would be far more than this needs.

The risk is in edit mode. `isEdit` and `listSel` drive the selection and deletion flow, and whatever the activity calls on the adapter must exist on `PriVideoAdapter` with the same meaning. That still needs a look. I should also check whether anything else still refers to `RecordAdapter` before retiring it. A test should open the recordings screen and confirm the list's adapter is a `PriVideoAdapter`. It should also check that tapping an item in normal and edit mode still acts as before, including deleting the selected files.